The invoice payment status fragment still gets its base class, its generated binding and its layout and string resources through imports tied to the app package. It needs to use the same resource and binding imports as the other fragments, so everything builds against one consistent layout.

Right now the fragment imports BaseFragment from com.evridor.wepod.view.base and FragmentBotInvoicePaymentStatusBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.layout and R.string as LayoutRes and StringRes. The body refers only to those alias names. If I keep the names LayoutRes and StringRes and just change where they come from, the body stays untouched. The binding is the same: only its package changes, to binding. The other option is to rewrite every LayoutRes.x and StringRes.x reference to a fully qualified R path. That spreads the change through the class for no gain, and it breaks from what the sibling fragments are doing.

I drop the explicit BaseFragment import. The class still extends BaseFragment, so it probably resolves another way now, and I need to check how. I also need to check that the res holders expose every layout and string id this fragment uses. The sibling files don't all import bindings the same way: some use binding, some use databinding, some use their own package. So I check each one rather than assume. The main check is that the file compiles. Beyond that, the fragment should still inflate its layout, show its strings, and keep polling the invoice status as before.